In the press detail screen, the body text of an article renders as a narrow strip instead of spanning the width of the list. Long paragraphs wrap after a few characters and become hard to read. The article text should fill roughly the full row width.

Today the test helper `open()` always launches `PressActivity` with press id 101. It waits until `reactor.currentViewState.detailDTO` is non-null before any assertions run. The narrow-text bug shows up on an article whose body has plain paragraphs, and that is probably press 1. I want to reproduce it there, so `open` gets an `id` parameter that defaults to 101. Every existing test keeps calling it the same way and still opens 101.

The fix itself probably lives in the row layout or the adapter, most likely a wrap_content width or a constraint that lets the text view collapse. That part still needs a look. The test does not pin an exact width, because that would be fragile across layout tweaks. It opens id 1 and uses `scrollToText` to find the row showing "カモミールは朝の一杯にも向いています。". It then asserts that the view is wider than half of `list.width`, which separates a collapsed row from one that spans the list. The failure message reports both pixel widths to make a regression easy to diagnose.